The FKCh4 payment-processing screen is registered in the general "more" screen group, next to unrelated screens such as the log uploader and prepayment list. Its registration should live on its own, so that those other screens load without depending on the FKCh4 processing fragment and its injection setup, which makes the grouping easier to maintain.

MoreScreens.register currently calls c.screen for ProcessFkch4Fragment. That registration injects members through DaggerFragmentMembersInjector and then sets the view-model factory through ProcessFkch4FragmentInjector. It is the only user of DaggerFragmentMembersInjector in this group, since the neighbouring screens use the bottom-sheet, toolbar, dialog or preferences injectors. So I take that one registration out, drop the DaggerFragmentMembersInjector import, and leave every other c.screen call in MoreScreens as it is.

I add a small ScreenGroup of its own that registers ProcessFkch4Fragment with the same two injection steps, using the same c.androidInjector and c.viewModelFactory(). I move it rather than just delete it because the fragment still has to be injected. DaggerAppComponent also has to register the new group, and I still need to check that the group list includes it. A test should show that ProcessFkch4Fragment still gets both its members and its view-model factory, and that MoreScreens registers the rest without it.